The unmatched menu preview screen calls androidx helpers through short, unreadable aliases such as s2.y_2.i_2.v and i2.b_2.a. That hides what the code does. The calls should go through the standard AndroidX compat APIs under their real names, so the screen is readable and maintainable.

In UnmatchedMenuPreviewActivity, two calls go through opaque helpers. During transition setup, s2.y_2.i_2.v(userImage, "EXTRA_IMAGE") tags the image view with a shared-element name before supportPostponeEnterTransition. Later, i2.b_2.a(this, Manifest.permission.CAMERA) is compared to PackageManager.PERMISSION_GRANTED to decide whether to send the user to ImportPictureActivity. From how they are used, these are probably ViewCompat.setTransitionName and ContextCompat.checkSelfPermission. The names reveal nothing, so I'm replacing them with the fully qualified androidx calls. The sibling activities are getting the same treatment, so I'm keeping the form consistent with them and not adding a local wrapper.

Behaviour should stay the same. The transition name remains "EXTRA_IMAGE", which has to match whatever the launching screen sets. The permission branch still opens the import screen when the camera permission isn't granted. I still need to check whether any imports of the old helper packages become unused once these calls go. A test should confirm that the shared-element transition still runs, and that denying camera permission still routes to ImportPictureActivity with the mode extra.